The DI subcomponent factories still declare their `create` return type as the unclear `Z5.b_2`, and the subcomponent interfaces extend `Z5.b_2` and `Z5.a_2`. These should be expressed as Dagger's `AndroidInjector` and its `Factory`, so the injection code reads clearly and lines up with dagger-android.

`DepartmentsListFragmentSubcomponentFactory2.create(Object)` null-checks its argument by casting it to `DepartmentsListFragment` and passing it to `Objects.requireNonNull`. It then returns a new `DepartmentsListFragmentSubcomponentImpl3` built from `appComponent` and `moduleComponent`. Its declared return type is `Z5.b_2`, an unclear name that only makes sense once you see that the provider interfaces treat it as the injector the framework calls `inject` on. The matching `Factory` interfaces extend `Z5.a_2`. These are exactly the roles of `dagger.android.AndroidInjector` and `AndroidInjector.Factory`. I am switching the whole family together: the activity and fragment subcomponent interfaces, their `Factory` interfaces, and every concrete factory. A partial switch would leave overrides whose return types no longer match.

In this factory the change is only an import of `AndroidInjector` and a new return type. The null/type check and the constructor arguments stay the same. It probably compiles only if `DepartmentFragmentsProvider_ProvideDepartmentListFragment`'s `Factory` already declares `AndroidInjector create(Object)`. That interface and any remaining `Z5` references in files I haven't opened still need a look. A check should confirm that each factory still rejects a null or wrongly typed instance and still returns an `AndroidInjector` that can inject.